WelcomeActivity, like the app's other screens, calls AndroidX and support-library classes by short, unclear names such as d_2, a_2, j_2, u0.a_2.l and viewPager.c. These do not match the public AndroidX APIs, so the code is hard to read and will not build against the real libraries. The onboarding screen should use the proper public AndroidX types and methods so that the project compiles normally and stays maintainable. Its behaviour should not change.

Right now WelcomeActivity extends androidx.appcompat.app.d_2. In attachBaseContext it calls u0.a_2.l(this). It registers its page listener through viewPager.c, declares that listener as ViewPager.j_2, and MyViewPagerAdapter extends androidx.viewpager.widget.a_2. From the method names the listener overrides (onPageSelected) and the roles each call plays, these map to AppCompatActivity, MultiDex.install, ViewPager.addOnPageChangeListener, ViewPager.OnPageChangeListener and PagerAdapter. I'm replacing each one with its public name and keeping the surrounding logic as it is. That covers the skip button, the status bar color, and the AtomicReference holding the adapter.

The sibling activities (Insights, Pacer, WebPage, HelpDetail, Images) get the same renames. That includes ActionBar setters, fragment transactions and Glide calls. The welcome screen should follow the same pattern so the whole module builds against real AndroidX. The rename is mechanical. I won't rewrite the pager to ViewPager2, because that would change behaviour when the goal is only to get a build. I still need to check a few things against the real interfaces. The page-change listener must implement all three callbacks, including onPageScrolled and onPageScrollStateChanged. The adapter's overrides must have the exact PagerAdapter signatures, which are instantiateItem, isViewFromObject, getCount and destroyItem. Their method names elsewhere in the file may also still use unclear names and would need the same fix. The multidex dependency must be present on the build path. The check that matters is that the project compiles and that swiping through the welcome pages still updates the dots and buttons as before.